The runnable in JSBridge that fetches the app's SHA1 signature and sends it back to JavaScript under "getFor" is hard to read. The result variable is called `str`, and the SHA1 constant is reached through the instance. Tidy this up without changing the behaviour.

Right now the runnable gets the AppInfoUtils singleton and calls getSingInfo with the application context, the package name and `appInfoUtils.SHA1`. It logs the result under the "JSBridge" tag and passes it to ExportJavaFunction.CallBackToJS as the "getFor" callback. Reaching SHA1 through the instance compiles, but it reads as if the value depends on the object. The constant is probably static, so `AppInfoUtils.SHA1` says it more honestly. The name `str` tells the reader nothing about what comes back.

I'll rename the local to `signInfo` and refer to the constant through the class. I'm keeping the misspelled getSingInfo as it is, because renaming it would mean changes outside this file. The log call, the callback name and the argument order stay the same, so the JS side needs nothing. No new test is needed. An existing check that "getFor" still receives the signature string would cover this.